The POST request helper has two problems. First, when the activity that started a request is destroyed while the request is still running, the progress dialog's window outlives the activity, and the success or error callback can still reach a dead activity. Second, cancelling one helper cancels every request on the shared request queue, which silently kills requests that other screens or helpers started. Each helper should clean up after itself when its activity goes away, and cancelling should affect only that helper's own requests.

Right now the helper shows `progress_dialog` and builds a `StringRequest`. Its success and error listeners both post to `activity.runOnUiThread`, fade the dialog out if it is still showing, and then call the callback. Nothing watches the activity's lifecycle. If the activity is destroyed mid-request, the dialog is left attached to a finished activity and the response still arrives at it. Separately, `cancel()` calls `requestQueue.cancelAll` with a filter that returns true for everything. The existing comment says this plainly: it also cancels requests started by other helpers on the shared queue, and Volley delivers no callback for those. So another helper's caller just never hears back.

For scoping, the simplest handle is Volley's request tag. I'll tag each request with the helper instance and make the filter match only `request.getTag() == VolleyPostRequestHelper.this`. Volley also has `cancelAll(Object tag)`, but keeping the explicit filter changes less and reads the same. Identity comparison is what I want, since each helper is its own owner.

For the activity lifecycle, I only have a plain `Activity`, not a lifecycle-aware owner, so I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed` I check `a == activity`, because the callbacks fire for every activity in the app. When it matches, I unregister and call `cancel()`, which dismisses the dialog and drops this helper's requests. I could ask callers to call `cancel()` from `onDestroy` themselves, but that is easy to forget, and the point is that the helper protects itself. The callback holds a reference to the activity, so it has to be unregistered on every path. The success and error handlers must unregister as well, or the application keeps the activity reachable after the request finishes.

Edge cases. If `cancel()` runs before a response arrives, Volley suppresses delivery, so the unregister inside the listeners never runs. Destruction still unregisters, though, and an explicit `cancel()` followed later by destruction only calls `cancel()` again, which is harmless. Unregistering twice is a no-op. A destroyed activity that is not ours is ignored. If one helper instance is used for several requests, they all share one tag, and cancel cancels all of them. That is consistent with "this helper's requests". The listener comments about `cancel()` possibly having already dismissed the dialog still hold. I'll update the `cancel()` comments to describe the narrower scope.

A test should check that cancelling one helper leaves a second helper's request on the same queue running and delivering its callback. It should also check that destroying the owning activity dismisses the dialog and that no callback arrives afterwards. Destroying an unrelated activity should change nothing. After success or error, the lifecycle callback should no longer be registered.